The order list fragment loses track of pages. After scrolling to load more, returning to the screen, confirming a user, or finishing a payment reloads the list with the old page number and append mode, so rows get duplicated or the wrong page shows up. A failed load-more still moves the page forward, so the page that failed is skipped. The enroll-list tab also isn't fetched when the fragment loads itself. Every reload should start again from the first page. Load-more should move forward only when a page actually arrives. Both list types should load the same way.

Today `onLazyLoad` builds `idList` from `status` and then only calls `getMyPlaceOrderList(page, idList)` for the placed-order type. Its own comment says the enroll list is requested from `onEvent`. `page` and `tag` are fields. The load-more listener sets `tag = 2`, increments `page`, and calls `onLazyLoad`, and the comment says page is never stepped back. The success handlers for the placed list and the enroll list both check `tag == 1`. If it is 1, they report the total to the parent and call `setNewData`. Otherwise they call `addData`.

That gives the cause. `onFragmentResume`, the `CONFRIM_USER_SUCCESS` event, the path that starts the result screen, and `payReceiptOrderSuccess` all call `onLazyLoad` without touching `page` or `tag`. After any load-more, a "reload" is really a request for page N in append mode. It skips the total update and duplicates or misplaces rows. Separately, bumping `page` before the request means a failed or empty response leaves `page` one ahead, so the next load-more skips a page.

For the reloads, I reset `page = tag = 1` right before each of those `onLazyLoad` calls. For load-more, I could decrement `page` in every error callback, but there may be several failure paths and missing one brings the skip back. Instead, the listener increments `page`, calls `onLazyLoad`, and decrements straight away. The request has already taken the value, since `page` is an int passed by value when the presenter method is called, so `page` goes back to the last page actually loaded. Then, in the `tag != 1` branch of both success handlers, I increment `page` before `addData`. A failed request then leaves `page` where it was, and the next scroll asks for the same page again. I also give `onLazyLoad` an else branch that calls `getMyEnrollList(idList, page)`, so the enroll tab reloads through the same path, and I update the method comment to match.

Edge cases. `tag` stays 2 after a failed load-more, which is fine because every reload path now resets it. A successful append moves `page` on even when the returned list is empty. I'm not changing that here. Whether the end of data is detected elsewhere still needs a look. I should also check whether `onEvent` or another path still fetches the enroll list on its own. If it does, the new else branch could cause a double request for that tab. The `DRAW_BACK_SUCCESS` branch of `onEvent` isn't part of this change. I should check that it doesn't also reload with stale paging.

A test should pin down several things. After one successful load-more followed by `onFragmentResume`, the request goes out with page 1 and the adapter's data is replaced, not appended. A load-more whose request fails leaves `page` unchanged, so the next load-more requests the same page number. Two successful load-mores request pages 2 and 3 in turn. For a non-"1" order type, `onLazyLoad` calls `getMyEnrollList` with the current `idList` and page. The payment-success and confirm-user paths should also be checked to request page 1 with `tag` 1.